In the user's video list, rows that scroll back into view sometimes show stale data from a previously bound item: a price badge on a free video ("0" price), or a thumbnail that belongs to another video. Each row should show only its own item's price and image.

The adapter in UserVideoListFragment recycles view holders, but the bind code only ever sets state in one direction. When homeBean.getPrice_name() is not "0", it makes my_video_price visible and fills in the text. When the price is "0", nothing touches the view, so a holder that last showed a paid video keeps its badge. The thumbnail has the same problem: Glide loads into my_img_a only inside a condition, and when that condition fails, the old image and any pending request stay attached to the recycled ImageView.

The fix is to make each branch reset the view. For a "0" price I hide my_video_price with GONE, not INVISIBLE, so the layout collapses as it does for a fresh row. For the image, I call Glide.with(UserVideoListFragment.this).clear on my_img_a. That cancels any in-flight load, so a late result cannot land on the wrong row, and it blanks the view. Setting a null drawable directly would not cancel the request. A test should bind a paid item and then a free item into the same holder and check that the badge is hidden. It should also bind an item with an image and then one without, and check that no image remains.